The item-builder class has leftover names from earlier menu items. The method that builds the "Fake Hacks" anvil item for slot 1 is still called `loadCrashPlayerItem`, and its locals are named after a crash-player item. The method that builds the "Free Fall" feather item reuses locals named after end credits. A reader looking for the Fake Hacks item won't find it by name, and the mismatched names suggest the items do something they don't. Every name should match the item it builds. The items themselves must stay exactly as they are.

In `ItemMethodHandler`, `loadCrashPlayerItem` builds `plugin.FakeHacksItem`, an anvil named "Fake Hacks" with two gray lore lines, "Kicks player for fake hacks" and "#GG10". Its Javadoc already says it fills FakeHacksItem for slot 1, but the method name and its locals, `CrashPlayerItemMeta` and `CrashPlayerItemLore`, point to a different feature. `loadFreeFallItem` has the right method name, but inside it the meta and lore are called `EndCreditsItemMeta` and `EndCreditsItemLore` while they build the "Free Fall" feather. These look like copy-paste leftovers. They don't change behaviour, but they mislead anyone reading or searching the code.

The fix is a pure rename. The method becomes `loadFakeHacksItem`, which matches the field it fills and the naming of its siblings: `loadCreeperSpawnItem`, `loadFreeFallItem`, `loadButtonInventoryItem`. The locals in both methods become `FakeHacksItemMeta`/`FakeHacksItemLore` and `FreeFallItemMeta`/`FreeFallItemLore`. I'll keep the existing capitalised-local style rather than switching to lowerCamelCase. Mixing a style change into this would widen the change for no gain. Adding a deprecated alias for the old method name seems unnecessary, since it's an internal helper reached through `plugin.ItemMethodHandler`.

The method rename breaks callers. `InventoryMethodHandlerRickTroll.setItems` calls `loadCrashPlayerItem`, so that call has to become `loadFakeHacksItem` in the same change or the build fails. I'll also search the project for any other reference to the old name, such as command handlers or reload paths, and update those too. Local renames stay inside each method. In both methods I need every use of the renamed locals to line up: `getItemMeta`, `setDisplayName`, each lore `add`, `setLore` and the final `setItemMeta`. A missed rename there would either fail to compile or, if a stray local with the old name still existed, quietly apply the wrong meta.

There's no logic to test, only the output that must not change. A simple check should call `loadFakeHacksItem` and `loadFreeFallItem` and assert the results. The Fake Hacks item should still be an anvil with display name AQUA "Fake Hacks" and the same two lore lines in order. The Free Fall item should still be a feather with AQUA "Free Fall" and its lore "Teleport the player 1 thousand blocks up" followed by "#REKT". Running `setItems` should still fill all four items without error.